Several tests work out menu row positions and scroll the map by hand, each in its own way. StartTest computes a menu row's y with its own formula, which can drift from the one tapMenu uses. The tests should share one definition of each, so they stay consistent.

Right now the Phone helper folds the menu row arithmetic into tapMenu itself: height() - 4h + i*h + h/2, the middle of row i. StartTest needs the same point for a pointerReleased after a drag, so it rolls its own value, height() - 2*h + 2. That is near the top edge of row 2, not its middle, and it differs from the point tapMenu would hit. Scrolling the map has the same problem. MapTest keeps a private moveTo that sets offsetX and offsetY, while FareTest and StationInfoTest call set on map() twice inline.

I'll split the y computation out of tapMenu as menuRow(i) and have tapMenu call it, so the tap point is defined in one place. I'll also move moveTo into Phone next to the other helpers. Then MapTest drops its private copy, FareTest and StationInfoTest call moveTo, and StartTest uses menuRow(2). StartTest's drag check then releases on the middle of row 2, the same point tapMenu(2) taps. It should still assert that mode stays 0 after a drag that ends on 说明.